In PostResumeTask, the local variable holding the resume URL is named url_postResume, but it is read from the get_resume_url string resource. The mismatch makes the request's purpose confusing to readers. The variable should be renamed to match the resource it holds, with no change in behaviour.

In this branch of PostResumeTask, I build nameValuePairs with general_profile_id, read R.string.get_resume_url into a local called url_postResume, and pass it to a new HttpPost. The name claims a post-resume endpoint while the value is the get-resume URL. Anyone reading it could think the wrong resource is referenced, or could "fix" it to a post URL and break the request. The resource key is the accurate part, so I rename the local to url_getResume. The other option, swapping the resource to match the name, would change behaviour.

The local is only used on the next line for the HttpPost constructor, so renaming both uses is all that's needed here. The entity, headers and parameters stay as they are. The same tidy-up of misleading or misspelled local names is happening in other classes, such as interestedToPurchase and occupationId. There is no behaviour to test. A compile check is enough to confirm both references are updated.